The two environment-switch buttons on the main screen set their labels from raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing to a reader about which text is meant. The buttons should show the SDK and platform environment-switch labels through their named string resources.

In the activity setup, debugButton (bound to auto_start_speed_test_tv) and platformButton (bound to beginning) call setText with the literals 2131624036 and 2131624035. These are generated resource IDs. Such values are only valid for one particular build of the resource table, so adding or removing any string can shift them. The button would then show unrelated text or throw a Resources$NotFoundException. The fix is to reference the named R.string constants so the compiler resolves them every time. The debug button gets sdk_env_switch and the platform button gets platform_env_switch, which matches their click handlers (onDebugConfigClick and onPlatformDebugConfigClick).

I still need to check that both string names exist in the string resources, and in every locale the app ships. I also need to confirm the mapping, meaning the old integers really corresponded to those two strings in the current build, so the visible text doesn't swap. The odd view IDs bound to these buttons stay as they are. A simple UI test should check each button's displayed text against getString for its named resource.